The match details timeline test checks that home and away event rows show the right icons, but it never checks where those rows sit on screen. If the layout broke and an away event drifted to the home side, the test would still pass. The test should confirm that at the list's width, home events stay in the left half and away events in the right half.

Today the test takes the home goal row and the away card row from the `timeline` adapter. For the away row it checks that child 0 is an `ImageView` built from `R.drawable.yellow_card`. Nothing measures or lays out these views, so their positions are never looked at. The rows come from `getView` with no parent layout pass, so they have no size until I give them one. To check placement I measure each row with an exact width equal to `timeline.getWidth()` and an unspecified height. Then I lay it out from 0 to that width. That is the simplest way I can see to get real bounds under Robolectric without a full activity layout.

After layout I assert two things. The right edge of `homeGoal`'s child 2 must be at most half the width. The left edge of `awayCard`'s child 0 must be at least half the width. Which child to check is probably tied to the current row layouts, and that still needs a look. One edge case: if the list width is zero, both checks collapse to zero and pass without meaning anything. I should confirm that `timeline` has a nonzero width at this point. Only the test needs to import `MeasureSpec`.